The unified pay sheet does not yet handle everything it sets up. It needs to let the user pick or drop a coupon and load the usable coupons first. It needs to offer "pay again" after a failed payment and to exit. It should rebuild itself after identity verification, and keep a fast game's period countdown and order title current. A quick payment needs to be verified with the server. A recharge made while the sheet is open should update the shown balance. The available balance is also read from the session as a plain number and must become an exact decimal amount.

Right now the setup code in PayUnitedActivity reads the available balance by assigning the session's getAvailableMoney() straight to availableBalance. That field is used as a BigDecimal for comparing against payableAmount. The session probably hands out a floating number, so that assignment no longer fits. I build the BigDecimal from String.valueOf of that number. That way the balance keeps the decimal the user sees, where the raw double constructor would carry the full binary expansion into later comparisons and into the "available balance" text.

The rest of the work is the handlers the sheet is meant to wire up. I write each one as a private static nested class that holds the activity explicitly. I do not scatter anonymous inner classes through the setup code. RechargeActivity and RechargeChooseActivity get the same treatment, so the three screens read alike. Each handler also gets a name, and all but ExitClickListener a comment on what it is for. The methods they call still need a look to confirm each one exists with the expected behaviour: initPage, refreshPayAmount, toggleCouponList, refreshOrderTitle, refreshPeriod, submitPayVerify, doPay and the callbackHandler field. So do the JSONObject and AppLogger imports.

Coupon handling has two paths. When the coupon query returns, the list is cleared and refilled only on success. The first coupon, taken to be the largest, is preselected, or none if the list is empty (index -1, selectedCoupon null). Then the page is built and the amount recomputed. A tap on the list toggles: tapping the already-selected position drops the coupon, and any other tap selects it. After either, the adapter, the amount and the list visibility are updated. Identity verification follows a similar path. On success the session takes the new user info and the page is rebuilt with the current coupon choice kept.

The quick-pay verification runs partly off the main thread. A runnable opens the order's gateway address, reads the body fully and parses gateSource and gateSign. Whether that works or throws, it posts a two-element array to the UI handler, with nulls when there is no answer. The handler shows loading and submits the pair to the server. The server callback hides loading. It treats pay status 5 as paid and passes the result to PayHelper.handleOrderResult. Anything else shows dialog 1, whose confirm button calls doPay again.

The recharge receiver listens for ACTION_RECHARGE and asks LotteryServiceImpl to refresh the account. When that is done it rereads the balance the same exact-decimal way. It touches the balance text and the amount only when payButton is non-null, meaning the full page exists. Its start and stop must be paired with the sheet's lifecycle, because unregistering a receiver that was never registered throws. The period task just redraws the countdown, and the dataset observer retitles the order when a validation changes the params.

Tests should pin these down. Tapping the selected coupon clears it and tapping another selects it. An empty or failed coupon response leaves no coupon selected. A balance such as 0.1 comes out as exactly "0.1". A recharge broadcast before the page is built does not touch views. A pay status other than 5 brings up the retry dialog, and a gateway failure still reaches the handler with nulls.